The report-processing code has misspelled identifiers in names that subclasses and callers use. Examples are the protected field `cellIndetCol`, the overridable factory method `newOlapQuerySnc`, the `getPacageCellMap` hook, `setRowSeqAndRowForamt`, and parameters and locals such as `seletedIds` and `allfliterCubeDimList`. These typos make the code harder to search and read, and they invite new overrides to misspell names as well. The names should be spelled correctly across the report process classes and their subclasses, with no change in behaviour.

In the dynamic report base class, `cellIndetCol` holds the first row-dimension column whose members have more than one level, and it stays at -1 when there is none. `createSpreadManager` sets it once the indent cells are registered. `refreshCellData` builds its query through the protected factory `newOlapQuerySnc`, which subclasses override when they need extra cell info. The Excel variant returns an `ExcelOlapQuerySync` and also reads the indent column in `invokeSpreadJson`. Nothing is functionally wrong here. The names are just misspelled, and because they are protected members and an overridable hook, the misspellings spread into subclasses.

I'll rename these consistently to `cellIndentCol` and `newOlapQuerySync`. I'll also fix the sibling typos in the same classes: `getPackageCellMap` in the query sync and its Excel override, `setRowSeqAndRowFormat`, `selectedIds`, and a few locals. The main risk is an override that no longer overrides. If the base method gets renamed and a subclass keeps the old spelling, it silently turns into an unrelated method, and the Excel formatter ("fm") or the Excel query object stops being used. The `@Override` annotations on the Excel classes will catch that at compile time for `newOlapQuerySync`. `ExcelOlapQuerySync.getPackageCellMap` has no such annotation, so I have to rename it together with its base and check it by hand.

`templateModel.getDimemsionViews()` is still misspelled. It belongs to another type, so here I only rename the local variable and leave that interface for a separate look. Other subclasses and reflective or string-based references to these names outside these classes still need to be searched. A test should check that refreshing an Excel dynamic report still puts the formatter into each cell map, and that indent partition info is still published when an indented column exists.